The user-messages screen does not compile. Its imports point at packages that do not exist, such as runtime.Intrinsics, internal.Lambda, functions.Function0, reflect.KProperty, base.Lazy, base.Pair and collections.CollectionsKt. These need to resolve to the real Kotlin runtime classes so that the screen builds and runs alongside the rest of the app.

The class refers to Kotlin runtime types: Intrinsics, Lambda, PropertyReference1Impl, Reflection, Function0, KProperty, Lazy, Pair and CollectionsKt. Its imports name them under package prefixes that no library provides, such as runtime, internal, functions, reflect, base and collections, so none of them resolve. The fix is to point each import at its real home in the Kotlin standard library: kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, kotlin.Lazy, kotlin.Pair and kotlin.collections.CollectionsKt. The simple class names stay the same here, so the body of the class should not need edits.

I could add shim classes under the short package names instead, but that would duplicate the stdlib and clash with the rest of the project. Sibling screens are being moved to the real kotlin.* packages in the same pass. Some of those also need class renames, such as ConstructorMarker becoming DefaultConstructorMarker and LazyValue becoming Lazy. I still need to check that nothing in this file uses a renamed type. The other imports, such as media.navigation and messages.MessagesView, are left alone. The check that matters is that the module compiles and that the messages screen still opens.